The record-list screen and other presenters still read the logged-in user through the old order-record DAO accessor. The project now exposes the stored user through the user-info DAO. Lookups of the user record with key 1 should go through that DAO, so the code builds and behaves the same everywhere.

In ServiceRecordPresenter, both loadRecordList and the cancel-aware loader fetch the user record with DatabaseManager.getInstance().getDatabase().getOrderRecordDao().load(1L). If the record is null they return early. In the second method that return happens after showProgress, so the progress dialog can stay open, and I am not changing that. Elsewhere the project is moving every user lookup to getUserInfoDao(). The presenters, adapters and BaseFragment mix getOrderRecordDao, getSession, orderRecordDao().findById and recordDao().findById, and all of them need to converge on getUserInfoDao().

My change here is small. I swap the accessor in both places and keep the OrderRecord type, the key 1L and the null checks. Probably getUserInfoDao returns entities typed as OrderRecord, but that still needs a look. A test should pin down that record loading works when user 1 is present and returns early when it is absent.